When the place editor is recreated, for example after a screen rotation, it forgets what the user was doing. The editor resets to whatever mode the fragment was opened with. Tags the user already picked are dropped, and a clone comes back with no tags. The editor should restore its mode and the selected tags so that work in progress is kept.

In onViewCreated the fragment always writes its own `mode` into the view model. The view model outlives recreation, but the fragment's field probably does not keep its value. So a recreated fragment can overwrite the mode the view model already holds. I can tell whether this is a fresh start by checking `viewModel.currentState.value`. When it is null I push `mode` into the view model as now. Otherwise I take `mode` back from `viewModel.mode`.

Tag binding has the same problem. Today it always draws `currentPlace.tagsToDisplay` and skips clones entirely, so any user selection is lost. When `selectedTags` already holds entries, I bind those instead, clones included. One edge case matters: `addPlaceTag()` skips tags that are already in `selectedTags`, so re-binding them as they stand would draw nothing. I remove each tag's `objectId` from `selectedTags` before `addPlaceTag` draws it, and the existing line after it records the tag again. I iterate over a copied list because the map changes during the loop.

A test should rotate the editor while in clone mode with chosen tags, then check that the mode is kept and each chip is drawn exactly once.